When the user erases a tab and only the home tab is left, the tab list can show the wrong rows. It only refreshes the first row, so rows that are still visible can keep stale content, and a new home tab may never appear. The list should show exactly what the state holds after the reset.

In the erase listener, after notifying the removal at indexOf, the code checks state.isOnlyHomeTab(). If that holds, it calls state.removeAll() and then notifies a change for row 0 only. That notification assumes the reset leaves exactly one row, in place of the row that was there before. That is not always true. The reset can rebuild the list: when the erased tab was the only tab, a fresh home tab takes its place, so a row has to be inserted. When several rows remain, all of them may need redrawing, not just the first.

I plan to record state.tabItems.size() before removeAll(). Then I notify a change over that many rows from 0, and an insert range from that old count for the difference in size afterwards. This keeps the adapter's row count in step with tabItems without resorting to a full data-set reset. One concern: if the list shrinks during the reset, the difference is negative, and that still needs a look. A test should erase the sole tab and check that the adapter reports one inserted home row. A second test should erase with several tabs left and check that every remaining row is redrawn.